Several list screens, including the travel-comment list, pass a bare literal 10 as the page size when they set the load-more footer to its "no more data" state. Each screen repeats the number on its own, so the footer's page size can drift from the app's standard. These calls should take the value from one shared app-wide setting.

When the handler gets arg1 == -4, TravelAllCommentActivity calls RecyclerViewStateUtils.setFooterViewState with a hard-coded 10 and LoadingFooter.State.TheEnd. The same literal appears in the matching branch of CommentListActivity, DiscussActivity, TravelsListActivity, AddressManageActivity, MyFeedbackActivity and MyTravelsListActivity. In CampListActivity it appears in both the Loading call and the TheEnd call. The number is meant to be the page size, but nothing ties it to the size the requests actually use. Changing it means finding every copy by hand.

I will replace the literal with AppConfig.DEFAULT_SIZE from com.belvetor.zhj.tourapp.common and add the import wherever it is missing. I won't add a constant in each activity or in BaseListActivity, because MyFeedbackActivity and CampListActivity extend BaseActivity instead. A common config class reaches all of these screens. I still need to check that DEFAULT_SIZE is 10, so the footer behaves as before, and that the request code builds pages with the same value. A test should confirm that reaching the end still shows the TheEnd footer.